The LazyMeasureLayout constructor calls its superclass constructor, super((byte) 2), only after assigning several fields. Java requires that call to come first, so the class fails to compile. It needs to build again, with the same field values and behavior as now.

Right now the LazyMeasureLayout constructor assigns reverseLayout, density, itemCount, maxSize, contentPadding, state and several more fields from its parameters. Only after all that does it call super((byte) 2). Then it goes on to set measureScope, density2 and the rest. Java only allows an explicit superclass constructor call as the first statement of a constructor. Because of that placement the file does not compile, and everything that depends on LazyMeasurer's subclass is blocked.

My fix is to move super((byte) 2) to the top and keep the assignments in their current order with their current values. Running the LazyMeasurer constructor before the field writes matters only if that constructor calls an overridden method that reads these fields. That is worth a quick check, but it is probably not the case. I could also restructure with a factory, but that would touch callers for no benefit. A compile check, plus a smoke test that the constructed object holds the given fields, is enough.